The image attachment composable in the chat attachment code gets its base modifier from the unclear `s1.s_2.s0` reference. It also carries an `import s1.s0` that nothing uses. Other screens that build modifiers the same way are moving to the standard Compose `Modifier` companion. This file should do the same, so modifier code reads the same across the UI and is easier to follow. What the composable draws must not change.

Right now the composable in `ComposableHolder` picks one of three branches from the image state. For `ImageStateSuccess` it draws the image with `androidx.compose.foundation.n_2.c`. The error branch shows `ChatComponents.ImageErrorPlaceholder`, and any other state shows `Placeholders.showShimmerPlaceholder`. Each branch first builds its modifier with `o_2.d(s1.s_2.s0, 1.0f)`. The `import s1.s0` does nothing for these calls, since they all use the fully qualified `s1.s_2.s0`. The same pattern appears in other files such as `AddPhotosSection`, `BadgeContent` and `ReviewsScaffoldContent`. Those are getting the same treatment, so this file should match them rather than keep its own style.

The fix is narrow. I import `androidx.compose.ui.Modifier`, drop the unused `s1.s0` import, and pass `Modifier` to `o_2.d` in all three branches. I keep the `1.0f` fraction and the `6` and `432, 120` arguments exactly as they are. I am not adding a local alias or a shared helper, because the sibling files use the bare `Modifier` companion and I want them all to look alike. Before I call this behaviour-neutral, I still need to confirm that `s1.s_2.s0` really is the empty modifier companion, so that the type of the first `o_2.d` argument stays the same. A compile of the module is the main check. A UI test that renders each of the three states and confirms the image, error placeholder or shimmer still fills the width would pin down that nothing moved.